Analytics calls in the coin recharge screen still go through the old `com.lanvalix.sys.analytics.AnalyticsTracker`. The rest of the app is moving to a single event tracker in the `app.analytics2` package. The recharge click and create-order events should be reported through that tracker, so that payment analytics flow through the same pipeline as other screens. Event names and parameters must stay exactly the same.

`ThirdPartyCoinFragment` imports `AnalyticsTracker` from `com.lanvalix.sys.analytics`. It logs two events. The first is "click_level_recharge", which sends `bundleId` under recharge_coins and `payMoney` under coin_pid. The second is "recharge_create_order", which sends `orderId` and `priceDesc` under the same keys and fires only when `selectedGoods` is non-null. Other screens are being moved off both old `AnalyticsTracker` packages onto `app.analytics2.EventTracker`, so this fragment should move as well. Otherwise it keeps depending on the legacy tracker.

I'm swapping the import and the two call sites one-for-one to `EventTracker.logEvent`, keeping the same event names and `Pair[]` payloads. The other migrated files call `logEvent`, `onEvent`, `track` and `trackEvent` on `EventTracker`, which suggests it mirrors the old API. I still need to confirm that the `logEvent(String, Pair[])` overload exists. I'm not reinterpreting the confusing key reuse: the comments document it, and changing keys would break downstream dashboards. The null guard on `selectedGoods` stays, so web pay still launches without an event. A test should assert both events reach `EventTracker` with identical keys and values, and that create-order logs nothing when no goods is selected.